The overtime request details screen (job 58) only has coverage inside the list test, where edit-and-resubmit sits next to the list scenarios. Nothing checks that tapping the status opens the approval history, or that an approved request has no delete option. These details behaviours should be tested in their own suite, and every test should be able to get from the list to a request's details without repeating the same navigation code.

Right now OvertimeRequestsFragmentTest has a private helper, listWithOneRow, that waits for the OvertimeRequestsFragment to be shown and for its history RecyclerView to have a child. Each test that needs the details screen then clicks the first row and looks up OvertimeRequestEntryDetailsFragment through OvertimeDriver.shown. I want a separate details test class, so this navigation belongs in OvertimeDriver where both classes can use it. I will add listWithARow, which returns the list once a row appears, and openFirstRow, which clicks child 0 and returns the details fragment.

I could have openFirstRow return as soon as the fragment is found. But the approved-status test reads the status text right away, and that text is probably filled in asynchronously, so openFirstRow also waits until overtimeRequestEntryDetailsStatus has non-empty text. The delete button's visibility can settle later, so callers that need it still wait for it themselves. The existing list test loses its private helper and the edit test, and it calls the driver instead. The new tests cover the history row count, the approved text together with a GONE delete button, and resubmission with a reason.